Contact2 and several other value classes route equals, hashCode and toString through a scattered set of small helper classes: EqualityUtils.areEqual, HashUtils.combine, ErrorLogger.builderOf and StringBuilderHelper.appendAll. These helpers have unclear names, blur what each method actually computes, and tie simple model classes to unrelated utility and logging code. Equality should use the Kotlin runtime's standard null-safe comparison, and hashing and toString should be written out plainly. Equality results, hash values and the printed text must stay exactly as they are.

Today Contact2.equals compares id and subtitle with equals, name and avatarUrl through EqualityUtils.areEqual, and wearer by identity. hashCode starts from nested HashUtils.combine calls over id, name and subtitle, using multiplier 31. toString builds its text through ErrorLogger.builderOf and StringBuilderHelper.appendAll. None of this logic is hard, but it hides the arithmetic and the string layout behind helpers whose behaviour has to be looked up elsewhere. SimContext, PaymentCandidateGroup and the end-call navigation action have the same pattern with their own helper names, so I am updating them together.

For equality, the plain fix is the null-safe areEqual in kotlin.jvm.internal.Intrinsics, which these classes already expect semantically. For hashing, HashUtils.combine(h, 31, x) probably works out to (h + x.hashCode()) * 31. I am writing that out inline, as ((id * 31 + name) * 31 + subtitle) * 31, and leaving the avatarUrl and wearer terms as they are. For toString, chained StringBuilder.append calls produce the same text with no helper in between. I am not adding a new local helper, because that would only move the indirection somewhere else.

One edge case needs a check. equals treats name as nullable, but the inline hash calls name.hashCode() directly. I have to confirm whether the old combine tolerated a null name and whether name can be null at all. If both are true, the hash needs a null-to-0 guard like the one avatarUrl uses. Tests should cover three things. First, hashCode values match the helper-based values for fixed inputs, including a null avatarUrl. Second, toString prints the exact "Contact(id=..., wearer=..., isWearer=true" text. Third, equals still treats distinct Wearer instances as unequal.